The agenda parsing stage that turns upstream strings into CalendarInfo runs on a custom source-flow type from the `o` package. The rest of the agenda fetch path is moving to standard Kotlin coroutine flows and can't plug it in. It should work as an ordinary coroutine Flow while keeping its parse-and-preserve-order behaviour.

Today AgendaNavFragment2 takes a `SourceFlow<String>`, exposes itself as a `SourceFlow<CalendarInfo>`, and on collect wraps the downstream collector in an AgendaNavFragment2Collector before collecting the upstream. The surrounding agenda code is moving to `kotlinx.coroutines.flow.Flow`. AgendaNavFragment13Extract now yields a `Flow<String>` from the repository's DAO observe call. AgendaNavFragment13 wants to reuse this class as its parse step, chained into `flowOn(ioDispatcher)` and `first()`. That can only work if this class is a real `Flow`.

The change is small. I swap the import and retype both the receiver and the class's supertype to `Flow`. The collect override already uses `kotlinx.coroutines.flow.FlowCollector`, so its signature fits `Flow` unchanged. I don't plan to replace this class with a `map` operator. Keeping it means the collector class and the TypeReference handoff stay as they are. AgendaNavFragment2Collector probably still needs a look to confirm it implements the kotlinx FlowCollector. A test should feed a flow of several JSON strings and check that CalendarInfo values come out in upstream order, and that `first()` returns the first parsed value.